The init and login code in the presenter still reads model data through getter-style calls such as getSuccess(), getData(), getId(), getCode(), getCurrency() and getLang(). Several of these models are now Kotlin classes with public properties, so those calls no longer fit and the presenter should read the properties directly. The Facebook login check, the automatic currency and language choice from country defaults, and the check that the app currency is supported must behave exactly as before. That includes the current fallbacks for missing data, null values and case differences, because users on these flows should see no change.

Today the presenter reaches into its models the Java way. In the Facebook login check it tests customerLoginFacebookCheckModel.getSuccess() == true, then takes getData()?.getOrNull(0), falling back to an empty CustomerCheckResponseItem.DataBean. It copies id, name, surname, email, mobile_token, kvkk, kvkk_approval_time and birthdate into CustomerValues through getX() calls. The currency and language lookups match on getCode() and read getCurrency() or getLang(). The supported-currency loop compares getId() against CustomerValues.appCurrency.

The models behind these calls are probably becoming Kotlin classes with public val or var properties, the way InitModel.Settings is losing its private modifiers. Kotlin code cannot call a generated getter by its JVM name on a Kotlin property, so getCode() on a Kotlin class with val code does not compile. The fix on this side is to read .success, .data, .id, .name, .code, .currency, .lang and the rest directly. One option is to keep the call sites as they are and add explicit getX() functions to the new Kotlin models, but that clashes with the getters Kotlin already generates for those properties. The @JvmName workaround that avoids the clash only adds noise, so property access is the cleaner route. Java callers elsewhere can keep using getX(), because those getters still exist on the JVM side.

Every behaviour has to carry over unchanged. Three things count as a rejected session: a null body, success false and success null. The comparison must stay == true and must not become a plain boolean test. An empty or missing data list still yields a default DataBean, so a success reply without data still counts as a login with empty id, email and token, 0L birthdate and kvkkApproved false. The customer name still comes from a string template, so a null name or surname still shows up as the text "null". I keep it that way here rather than slip a fix into a rename. kvkkApproved stays true only for exactly 1. The mobile token still goes to the log only as "***" or an empty string, now checked through mobile_token.isNullOrEmpty().

In the lookups, the country code is still compared lowercased with Locale.ROOT on both sides, and firstOrNull still means the first matching entry wins. A null code on an entry simply fails to match. A blank or missing currency or language still drops to manual selection. In the currency loop, id is read without a null-safe call, exactly as getId() was. Gson does not enforce Kotlin nullability, so if that id is declared non-null and the JSON lacks it, this can still throw. That risk is unchanged, but it is worth remembering when I look at the model.

Other places probably need the same treatment. Any other Kotlin caller of these getters will break the same way, so I need to search the project for getCode(), getCurrency(), getLang(), getId() and the DataBean getters on these types. I also need to confirm the property names match the old getter names, mobile_token and kvkk_approval_time included. Finally, the nullability declared on each property has to agree with how the presenter uses it: nullable for email, id and birthdate given the ?: fallbacks, and non-null for the currency item's id.

Tests should pin down several cases. On the login side: success null, false and true; an empty data list; a null name producing "null" in the full name; kvkk values of 1, 0 and null; and a masked token. On the lookups: a case-insensitive code match, first-match-wins with duplicate codes, and blank currency or language falling to manual selection. On the supported-currency loop, they should check that an app currency in different case still counts as supported and that an empty list leads to manual selection.